The login tests cover account login only against the shared test backend, whose login reply always carries a site message. No test covers a login reply that has a successful result and user info but no message at all. In that case the player should still get their account: the login screen should close, the notice dialog should still open, and once it is dismissed the game should receive a login result with the right uid. This matters because a reply without a message is a real case, and a regression there would strand players after a successful login.

Next to the other L4 case, I want a test in LoginJobsTest in which the server's login answer lacks a site message. The shared Backend cannot easily answer differently for just one test. So the test starts its own small HttpServer on 127.0.0.1 with an ephemeral port and serves a fixed JSON reply at /sdk/account/login. The reply has error 0 and is_success true, plus a user_info of uid "20001", account "plain", token "t1" and login_num "2", and nothing else. Pointing the app at it by setting http.proxyPort to the server's port probably works because the test setup already routes the SDK's HTTP traffic through a local proxy. That is something I still need to confirm against the Backend helper rather than assume.

The flow reuses the existing helpers. The test opens the login screen with openLogin, switches to the account tab with txt_3, types the username and password, and clicks login. Then it waits with Backend.waitFor until the activity is finishing. Stopping the server and calling Backend.get() go in a finally block, so a failed wait does not leave the proxy pointing at a dead port for later tests. Calling Backend.get() there probably restores the shared backend, which I should check.

What the test must pin down is the end state. The next started activity should be PANoticeDialogActivity. When I build it and press hasSetingBtn, the first entry in results should carry openUid 20001, which shows that the uid string from the reply was parsed and delivered even without a message. If the app skips the dialog when there is no message, this assertion will tell me, and the intended behaviour would need another look.